The coupon detail list no longer builds against the current coupon models and DTOs. The bet-type and coupon-status enums now live in another package. Several model and DTO fields have different names. The detail row now uses an empty placeholder model. Stablemates arrive per run number as full stablemate records rather than plain strings, because settling a leg needs to know whether a stablemate ran and what its result was. The adapter needs to accept that data and compile again, so the played-coupon screen shows legs, runners, combinations and stablemate wins correctly.

The adapter builds one flat list of coupon models in init and never rebuilds it. Any IKILI_BAHIS combination becomes a multi-runner card, and every other combination becomes a single combine card. A single fixed-odds coupon gets one multi-runner race card. A combined coupon gets one combine card per leg, and a pool coupon gets a leg header followed by its stable rows. Every model is built with named arguments that no longer exist: combination, couponTitle, legs, totalOdd, superTotalOdd, canExpand, legNumber, runTime and isWinning. The synthetic CouponDetailCombinationDto for each leg is built with no, totalOdd, superTotalOdd and runners. The stable rows are flagged through selected and expanded. BetType and CouponStatus are imported from app.types. None of that matches the current definitions, so this file is one of the things keeping the build red.

The larger issue is the constructor's stablematesMapOfRunNo, which is typed Map<Int, List<String>>. A name string cannot say whether the stablemate actually ran or where it finished. Winning-status settlement needs both facts: a leg won through a stablemate only counts if that stablemate was running and finished first. So I'm changing the parameter to Map<Int, List<StablematesDto>>. I'm not flattening the records to strings at the caller, because that would throw away exactly the fields settlement reads.

To fix the named arguments, I'm renaming them at the call sites to the current names, not renaming the model fields back. The new names are combine, hippodromeRunNoStartTime, runner, totalRatio, totalSuperOdd and resultIsEmpty. On the DTO they are runNo, odd, superOdd and couponRunnerResponse. On the leg model they are legNo, startDate and isWinningStatus, and the stable rows use isSelected and isExpanded. The same models are probably built positionally elsewhere, so renaming fields would spread the change for no gain. The values passed stay identical. The superOdd rule still zeroes the super odd when the coupon is not LOST and safeSuperOddEarning is zero. The first stable row is still set selected and collapsed in both branches. I'm leaving that duplicated branch as it is, since its comment already documents the behaviour.

View type 4 now binds CouponModel.EmptyModel with a non-null cast, where it used to take a nullable DetailModel. That is stricter. If a null ever sits at a type-4 position, the cast throws instead of handing null to the holder. I need to confirm that getItemViewType only returns 4 for EmptyModel instances, and check what FobDetailHolder.bind expects now.

Other places have to agree. The enum imports move to betting.BetType and betting.CouponStatus. Whoever constructs the adapter, probably the coupon detail fragment through its view model, has to pass the stablemate records keyed by run number. The sibling adapter that hands the map to WinningStatusResolver now assigns it to stablematesByLeg and calls settleByGameType directly on the resolver, so the types have to line up end to end. The resolver appears to hold that map as shared state, so tests have to reset it after each case.

A test should pin down the settlement rules that depend on the richer stablemate data. A ganyan leg wins through the player's own horse finishing first, or through a running stablemate whose result is 1. The matching runner is then flagged as a stablemate win. The same stablemate with isRunning false must not carry the leg. Ordered bets need each leg at its own place. For the adapter itself, it is worth checking three things: IKILI_BAHIS combinations map to view type 6, the first stable row of each leg starts selected and collapsed, and type 4 binds the empty model.